Two admin panel bugs. Invalid or too-large text in the kit money field is silently treated as 0 and sent, wiping the kit's money instead of showing the error. Opening an existing crafting recipe also keeps leftover "new recipe" state from an earlier draft.

Today `setKitMoney` calls `parseInt(kitMoneyValue, 0)`, so any text that cannot be parsed, for example digits beyond int range, comes back as 0. That passes the `amount < 0` check and a zero amount goes out, even though the admin typed something else. I still want a blank field to mean 0, so I make the fallback depend on `kitMoneyValue.isBlank()`: 0 when blank, otherwise -1. The -1 then hits the existing negative check and shows the error status. I prefer this to a separate validation branch because it reuses the guard that is already there. I should confirm that `parseInt` returns the fallback on failure. A test should cover blank input sending 0, an overflowing number being rejected, and a valid value passing through.

For crafting, the branch that loads an existing recipe by `recipeId` resolves and shows it but never clears `newCraftRecipe` or `selectedCraftOutputItem`. So a half-made new recipe can leak into the edit view. I reset both right after the null check on `base`, which means a missing recipe still returns early and leaves the state as it was. A test should open a new draft, pick an output item, then open an existing recipe and check that both fields are cleared.